The IQ test screen's code uses misleading local and parameter names. A string holding the "questions" JSON is called `choices`. The options array and its items are named as if they held profession data. A status-parsing object is called `job5`. The checkbox listener's view argument is `arg0`. The save-to-preferences helpers for level, user name and token all take a parameter called `user_id`. Anyone reading or maintaining this screen is likely to misread what each value holds. The names should describe the data they carry, and behaviour must stay exactly the same.

This activity parses a server response, pulls out the questions and their options, and stores a few values in the "RalvoVio" shared preferences. The logic works, but the names say something other than what they hold. In the question-loading path, `jsonObject.getString("questions")` goes into a variable called `choices`, which is then fed to `new JSONArray(...)`. A reader naturally expects that to be the options, and it isn't. Calling it `questions` matches the JSON key it comes from.

The options loop has the same kind of problem. `options` is parsed into `jsonArrayOProfession`, and each element becomes `jsonObjectOProfession`, although the fields read from it are `opid`, `optype`, `opans` and `opimg`. Those are option fields, and nothing here concerns professions, so the names are unclear. I'll use `jsonArrayOptions` for the array and `jsonObjectOption` for a single element. That keeps plural and singular distinct, so the loop reads correctly.

The three preference helpers worry me most, because the wrong name suggests the wrong data. `savelevel`, `saveUser_Name` and `savetoken` all take `String user_id`, yet they write it under the keys "level", "User_Name" and "token". Someone skimming a call site or the method itself could think a user id is being stored. I'll rename the parameters to `level`, `userName` and `token`. A Java parameter name is purely local, so callers elsewhere need no change. The method names themselves stay as they are, because renaming them would mean touching every caller for little gain. The preference keys also stay byte-for-byte the same, so data already stored on devices is still read correctly.

Two smaller spots get the same treatment. In the status handler, `job5` holds the first element of `jr` and is only used to read "status", so `jsonObject` is the plain name. That name is already used in the earlier response path, so this brings the two into line. I need to check it doesn't clash with another `jsonObject` in the same scope inside that callback. If one exists, the compiler will say so and I'll pick another name. The `onCheckedChanged` argument `arg0` becomes `buttonView`, the conventional name for a `CompoundButton` listener. It isn't referenced in the body, so nothing else moves.

I considered going further, for example fixing the existing println that prints `question` instead of the parsed data, or tidying the `options.equalsIgnoreCase(null)` check. Those would change behaviour or output, and this task is meant to be a pure rename. I'm leaving them alone and not folding unrelated edits into a readability pass. The log strings in the helpers keep their text; only the variable they concatenate is renamed, so the printed output stays the same.

For verification, compilation is the main guard: a rename that misses a usage fails to build. Beyond that, a check could confirm that calling `savelevel`, `saveUser_Name` and `savetoken` still writes the given value under "level", "User_Name" and "token" respectively. It should also confirm that a sample response with a "questions" array and options containing opid/optype/opans/opimg still fills `main_model` with the same entries as before.